SvgContentPositionEventArgs carries its content source as a ContentSource. The code that raises and handles these events works with a TextWriter, so it cannot hand over or read back the writer directly. The event args should carry a TextWriter instead, so raisers and handlers line up with the rest of the SVG writing path.

Right now SvgContentPositionEventArgs takes a SvgContentPosition.Underlying plus a ContentSource. It copies the position into its own instance with assign. It keeps the content source by reference and returns it from getContentSource. The problem is the type. What gets passed here is probably the writer the SVG output goes to, and this class types it as ContentSource. I could wrap or adapt a TextWriter into a ContentSource at each place that raises the event, but that adds a layer and still hides the real object from handlers. Retyping the constructor parameter, the field and the getter to com.belnevo.sfxnet.internal.TextWriter is simpler and keeps the by-reference behaviour.

The position copy, the field name contentSource and the getter name all stay as they are, so only the types change. Every caller that builds these args, and every handler that calls getContentSource, still needs a look, because a ContentSource reference will no longer compile there. A test should check two things. First, getContentSource returns the same TextWriter instance that was passed in. Second, getPosition returns a copy that does not change when the caller's position changes.